The Wi-Fi connect task refers to the service-discovery library and the local broadcast helper through short names like `a_2`, `i`, `p.a(...).a(...)` and `.b(...)`. Nobody can tell from these what is being created, registered or broadcast. This makes the connection and discovery flow very hard to follow or change safely, and probably prevents building against the libraries' normal public APIs.

I want the task written against those libraries' real, readable API names. Connect behaviour must stay exactly the same:
- the same success and failure broadcasts are sent at the same points
- the same discovery service type is registered and unregistered.

The connect task does three things through opaque names. It creates a discovery instance with `a_2.a(WifiController.findLocalAddress(), "AndroidRC")`. It registers and unregisters a listener of type `i` for "_androidrc._tcp.local." through `.a(...)` and `.b(...)`. It sends `connectSuccessIntent` or `connectFailIntent` via `p.a(AndroidRC.getContext()).a(intent)`. From the call shapes, these are the JmDNS factory, `addServiceListener`/`removeServiceListener`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The names carry no meaning, and that is the whole problem.

The fix is to use the real types and methods throughout:
- `JmDNS` and `ServiceListener` for the fields
- `JmDNS.create` for the factory
- `addServiceListener` and `removeServiceListener` for the listener
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcasts

I considered adding a small wrapper to hide the broadcast call. I won't. A wrapper would add a layer the rest of the codebase doesn't use, and the goal is only readability with identical behaviour.

The mapping has to be exact. Elsewhere, `broadcaster.b(...)` in the connected task corresponds to `sendBroadcastSync`, while `.a(...)` here is the asynchronous `sendBroadcast`. Swapping them would change delivery timing for receivers, so this task keeps the asynchronous send. The cleanup path must still guard on both `discoveryService` and `serviceListener` being non-null. It must also remove the listener using the same type string it was added with.

Other code depends on these fields, so it has to change in step:
- The discovery listener reads `owner.discoveryService`. It must implement `ServiceListener` with `serviceResolved`, `serviceRemoved` and `serviceAdded`, and call `requestServiceInfo` on the now-typed `JmDNS` field.
- The connected task's broadcaster field and calls need the same renaming.
- Any other file still importing the short names probably needs a look too, or the build will break.

A test should check three things:
- A successful socket connection produces exactly one success broadcast.
- A run that never connects produces the failure broadcast.
- Cancelling after discovery has connected re-sends success only when the socket is still connected.

A discovery test should also confirm that the listener is registered on "_androidrc._tcp.local." and removed on that same type during cleanup.